The organization list subscription in SelectOrgPresenter uses unclear short names for its operators, scheduler, logger and subscribe helper, and imports OrgUiModel from a bare `model` package. It should read as ordinary reactive code, consistent with the other presenters. Behaviour stays the same: map organizations to items, deliver them on the main thread, show them, and log errors.

Today the presenter subscribes to `organizationInteractor.observeOrganizationList()` and calls `x0` with `mapToItem()`. It then calls `A0(fw.a_2.a())`, which probably switches to the main thread. Finally it calls `l`, imported from `ax`, with `onError = wy.a_2.a::d` and `onNext = viewState::showItems`. None of these names says what it does, so the code is hard to review. The `model.OrgUiModel` import likely needs its full package, `com.obvolia.android.ui.login.view.noorg.model`. Whether `selectorg.SelectOrgItem` resolves also still needs a look.

I keep the chain shape and import RxKotlin's `subscribeBy` under the alias `l`. That keeps the edit small and matches what I'm doing in the trial, media and main menu presenters. I write `map` and `observeOn(AndroidSchedulers.mainThread())` explicitly. Errors go to `Timber.Forest::e`. Mapping the old logger to error level is my assumption and worth checking. The same change has to go through the other presenters that use this pattern. A test should override the main-thread scheduler and check two things: emitted lists reach `showItems` as mapped items, and an upstream error is logged rather than thrown.